The console-based GUI tests each repeat the same setup: connect to the "db" database, run some DDL, build a toolsConsole on the event thread, and show it. TableEditorTest also reaches into toolsConsoleTest for a static helper that finds a table's node in the catalog tree. This duplication, and one test class depending on another, makes the tests harder to maintain and to extend. The goal is to have shared console setup and catalog lookup that any tools test can use directly.

Right now openEditor in TableEditorTest does the setup inline. It calls connect("db"), creates the PARENT table, and builds the console inside edt. toolsConsoleTest.openConsole does the same thing with its own T table. TableEditorTest also calls toolsConsoleTest.tablePath, a package-level static helper that walks the tree model depth-first and looks for a level-3 node whose name matches the table and whose grandparent matches the schema. It is odd for one test class to borrow a helper from a sibling test class, and the setup code is copied line for line.

Both classes already extend ToolsTestBase, so that is where the shared code should live. I will add a protected openConsole(String ddl) there that connects, runs the DDL, builds and shows the console on the event thread, and returns it. Because edt takes a lambda, the console has to go through a one-element array. I will also move tablePath there as a protected static method, unchanged, along with its Enumeration, DefaultMutableTreeNode and TreePath imports. toolsConsoleTest can then drop those imports.

The callers still need the connection for assertions such as rows(con, ...). So I will get it from console.getConnection() rather than returning two values. This assumes that getter returns the same connection the console was built with, and I should confirm it does. The behaviour of the tests must not change. They should still create the same tables, the catalog popup's second item should still read "CREATE TABLE...", and the CHILD table should still appear in the tree after creation. The tests passing as they do now is the check.